CueProcessor still refers to okio's buffered source through the opaque name g_2, and to the download file's segment list through a1. Both names are unclear to readers and do not line up with the types and methods the rest of the code uses now. The class should use readable names so it compiles against them and is easy to follow.

Right now CueProcessor.parse takes a g_2 as the response body and hands it to playlistParser.parse. The dispatch step gets its segments from downloadFile.a1(context). It is unclear what g_2 and a1 mean. Other code already works with okio's BufferedSource directly, for example the new manifest loader opens connections as BufferedSource. So this class should take BufferedSource and call the descriptively named getDownloadSegments(context). I am not adding a wrapper or adapter, because that would keep the opaque names alive alongside the readable ones.

This is a rename, so behaviour should stay the same. What still needs checking is that playlistParser.parse accepts a BufferedSource, that getDownloadSegments returns what dispatchSegments expects, and that every caller of parse now passes a BufferedSource. A test should parse a small playlist through parse and check that the dispatched segments still reach onOutsideCue as they did before.